When a saved draft is reopened on the authentication info screen, the personal/company selector always starts on company, even when the draft is personal. Company fields are then shown and required until the user taps personal again. The screen should reopen showing the type saved in the draft.

Today the block that restores the draft from settleCacheBean fills the text fields, such as invitePhone, but never touches the type selector. The type field defaults to 0, which means company, so submit() enforces the company rules until the user taps personal by hand. A personal draft therefore comes back looking like a company one and fails validation for fields the user never had to fill. The cached type is a string. Elsewhere "1" means personal and "2" means company, because SubmitStoreActivity routed "1" to personSettleIn and "2" to companySettleIn.

Setting the type field directly would not update the visible rows. So I call showSelectorLogic from the restore block, passing 1 when getType() is "1" and 0 otherwise. That keeps the view and the validation state in step, the same as a user tap does. Using "1".equals means a null or empty type safely falls back to company, which matches the old default. I also update the submit() comment, which no longer holds once the type comes from the draft. A test should reopen a draft with type "1" and check that the personal layout shows and that submit does not require company fields. It should also check that a draft with type "2" or no type still opens on company.